Calling getTs() on a WorkorderStatus or Workorder, or getTsEnd() on a WorkorderStatus, throws NullPointerException whenever the timestamp isn't set yet, which is the case right after construction. The getters should simply return null for an unset value, as getTsBegin() already does.

Today getTs() and getTsEnd() in WorkorderStatus, and getTs() in Workorder, are declared to return primitive long. The backing fields are boxed, so returning them auto-unboxes. The doc comments admit that this throws NullPointerException while the field is null, and ts is null after any constructor. getTsBegin() returns the boxed value, so the same class behaves inconsistently. Callers can't even check whether an end timestamp is present without risking a crash.

I'll change the return types to Long and drop the warning comments, because they stop being true. Defaulting null to 0 is the alternative, but that would make an unset timestamp look like a real epoch value. Any caller that assigns these getters to a long, or compares them with ==, probably still needs a look. The setters stay as they are. In StatusBeanTest, a status whose begin timestamp has just been set should report getTsEnd() as null instead of throwing.